The timer tab's change listener is not wired to the timer model's listener contract. The model announces timers as added, updated and removed, but the listener on the timer screen is written against an older interface with different callback names. So the screen does not react correctly to changes, and a newly added timer is not brought into view. The timer tab should refresh on every add, update and remove, and it should smooth-scroll to a newly added timer using ordinary RecyclerView scrolling rather than reaching into the widget's internals.

TimerListChangeListener implements TimerChangeListener from M1, with callbacks named onTimerChanged, onTimerDeleted and onTimerUpdated. The model now notifies through listener.TimerChangeListener, which declares timerAdded, timerUpdated(before, after) and timerRemoved, and AlarmEditorState registers this listener with the model. So I switch the import and rename the callbacks to match. onTimerChanged(timer, timer2) becomes timerUpdated, onTimerDeleted becomes timerRemoved, and the single-argument onTimerUpdated, which finds the timer in the adapter and scrolls to it, becomes timerAdded. That fits, because only a new timer needs to be scrolled to. The existing "-1 means the updated timer" comment no longer fits that name and probably needs rewording.

The scroll today reads RecyclerView's fields W and M directly, logs an error when no layout manager is set, and otherwise calls z0 on the layout manager. That hand-written sequence seems to duplicate what RecyclerView.smoothScrollToPosition does, so I call the public method and drop the G0.LayoutManager and android.util.Log imports. AlarmEditorState sets a LinearLayoutManager before it registers the listener, so the missing-manager case should not come up in practice. If it does, the public method probably still just logs.

The other behaviour stays the same. Every callback still calls refreshState first. Removal still touches the adapter only while getTimerAdapter().d() is above 0. An index of -1 still means nothing scrolls, and ticking still restarts when a timer leaves the reset state on update. A test should check three things. Adding a timer through TimerModel.addTimer scrolls the list to that timer's position. Removing the last timer refreshes the state without touching an empty adapter. Updating a reset timer into a running state restarts the tick.